The image editor container's method for placing a picked bitmap as an item has the one-letter name `b`. Nothing at a call site says what it does, which is to replace the current items with the bitmap, on each face or once in the middle. It needs a descriptive name at every caller. In the beard fragment, the repeated `requireActivity() as EditorActivity` casts also make the face-detection flow hard to read, and they should go where they aren't needed.

`ImageEditorContainer.b(bitmap, type)` clears `items`. It then puts the bitmap once in the middle when the type isn't a face item or no faces are known, and otherwise on every face. Callers see only `b`. I'll rename it after what it does. The callers are `applyBitmap` in `BeardFragment`, `HairFragment` and `FaceAccessoriesFragment`, plus `onItemPicked` in `PickItemToolFragment`, and all of them move to the new name in the same change. I could add a well-named wrapper and keep `b`, but that leaves the bad name as a second entry point. A plain rename is cleaner. The `view?` null guards in `applyBitmap` stay as they are, so a bitmap that arrives after the view is gone is still dropped.

In `BeardFragment`, the face-detection `when` already has a local `editorActivity`, yet it re-casts `requireActivity()` in four places. That local is probably the same activity, so I'll use it throughout. The same cleanup goes into `HairFragment`. In `onViewCreated`, `findViewById` lives on the activity itself, so those casts are pointless. The cast passed to `JNIManager.method2FromJNI` stays, because that call takes an `EditorActivity`. Behaviour should not change. A test should pin down that picking an item replaces earlier items, that face items land on each detected face, and that `applyBitmap` with no view does nothing.